When I edit a project and assign it to a different wallet without renaming it, records that reference the project are not refreshed, so they keep pointing at the old wallet. A wallet change alone should bring those references up to date, so related data stays consistent.

In the edit branch, the code saves the old project name and the old project id before calling the setters. It then sets the name and wallet id and calls ProjectDAO.update. After that it calls ProjectDAO.updateProjectReferences only if the name changed or the old project id differs from mEntity.getImageId(). That second test compares two unrelated fields, so its result has nothing to do with whether the user changed the wallet. Because the edit screen sets the wallet via setWalletId(selectedWallet.getWalletId()), a wallet change is exactly the case this test should catch, and right now it can be missed.

I keep the existing pattern of capturing the value before the setters run. I capture oldWalletId from getWalletId() and compare it to mEntity.getWalletId() after the update. The name check stays as it is. If getWalletId() can return null for older projects, the equals call would throw, so that needs a look. A test should edit a project, change only the wallet, and assert that the references get updated. It should also confirm that saving with nothing changed leaves them untouched.